InnerWebViewClient's onReceivedError and onPageFinished each build a runnable in a throwaway local before posting it to the view's handler. The extra step adds noise without adding meaning. We want these two call sites tidied to match the cleanup going on across the package, with behavior unchanged.

Right now onReceivedError builds an ErrorMessageRunnable from this and the description, and onPageFinished builds a PageTitleRunnable from this. Each gets stored in a local Runnable r and posted to this.view.mHandler. Neither local is used again, so it only spreads each post over two lines. I'll pass the new runnable straight into mHandler.post. That matches what the related files are getting: clearer constructor parameter names such as gap, and named constants like THREAD_PRIORITY_URGENT_AUDIO and Context.MODE_PRIVATE in place of bare numbers.

Evaluation order stays the same. The runnable is still built before post is called, and in onPageFinished the post still happens after the OrgTitle handling and before the cookie sync and the page-load task start. No other files depend on these locals. A test only needs to confirm that an error posts an ErrorMessageRunnable carrying the description and that a finished page still posts a PageTitleRunnable before syncing cookies.